The shared list library's view holders have become generic over their item type, so the More screen's photo-sync row no longer fits the base class. Its untyped `bind(data: Any, ...)` override must be brought in line, so the More list builds again and its rows are bound to typed items rather than to `Any`.

PhotoSyncViewHolder extends the raw ItemViewHolder and overrides bind with `data: Any` and an `(View, Any) -> Unit` click callback. The library's ItemViewHolder now takes a type parameter. The sibling holders in this package, such as NetworkViewHolder, are being moved to `ItemViewHolder<CustomListItem>`. The More list's callback is being typed too, as `(View, MoreListItem) -> Unit`. So this override no longer overrides anything and the file fails to compile.

I'll parameterise the base class with CustomListItem, matching NetworkViewHolder, and make bind take a CustomListItem and a `(View, CustomListItem)` callback. I won't narrow the type to PhotoSyncItem, because the adapter probably handles all More rows under one common type. The cast `data as PhotoSyncItem` stays, so a wrongly routed row still throws ClassCastException. A test should check that a PhotoSyncItem binds and that a click on the whole row passes that item to onClick.